The buy flow on the offer detail screen uses a bare number as its request code. That number appears in both places where the buy screen is launched and again in the case that handles its result. Other screens do the same with their own bare numbers. Nothing ties these copies together. If one is edited and the others are not, the purchase result is silently ignored. The codes should be defined once, in a shared place, so that the launch sites and the result handler always agree.

OfferDetailActivity starts BuyOfferActivity with request code 1002 in two places. One is the direct buy. The other runs after the user picks a product in OfferProductPickFragment, inside the getDailyOffer callback. onActivityResult then switches on requestCode, only when resultCode is RESULT_OK, and handles `case 1002`, including the `_target_extra` redirection. The only link between these three spots is a comment saying 1002 is the code onActivityResult handles. The same habit shows up in OfferFlipFragment with 1001, with 9000 in the Google+ login code, and with a fixed notification id. So I want one shared constants holder, MelbeNorConstant, and every site should refer to it.

Here I import MelbeNorConstant and use BUY_CODE2 at both launch sites and in the switch case. I keep it separate from BUY_CODE, the constant OfferFlipFragment uses for its own launches. Merging the two could change which handler reacts. BUY_CODE2 has to be a `static final int` compile-time constant, or the `case` label won't compile. It also needs to keep the value 1002 so behaviour doesn't change. I'll check both points when I add the constant. I update the comment above the first launch so it names the constant rather than the number.

The logic stays the same: the same RESULT_OK guard and the same `_target_extra` handling. A test should launch the buy flow from both paths and confirm the request code passed to startActivityForResult equals the one the switch matches. It should then return RESULT_OK with `_target_extra` set and check that the redirection still runs.